The composable singleton holders type their no-argument content lambdas with the unclear type `zt0` and not with the standard Kotlin two-argument function type. Callers and readers cannot tell what these fields are. The fields and their getters should expose the standard function type, matching how the `Function3` lambdas are already typed.

In this holder, `lambda$1914674056` and its getter `getLambda$1914674056$app()` are typed as `zt0`. Beside them, `_lambda$_1399095135` is typed as `Function3`. The other holders assign `ComposableLambdaImpl` instances to the same kind of field, and their content entry points take a `Composer` and an `int`. So `zt0` is probably just a two-argument function interface under an unclear name. I will type the field and getter as `kotlin.jvm.functions.Function2`, import it, and drop the `unnamed.zt0` import. Wrapping or casting at each call site is another option, but it would leave the confusing type in the public getter.

The same edit is needed in the sibling holders: FilmNotes, MainActivity, CommunityRatings, TitlePresentation, CatalogReview, Cinema, and probably others. Callers of these getters that expect `zt0` still need a look, since their parameter types have to accept `Function2`. A build check should confirm that every getter returns the same instance as before and that the composable content still renders.